The phone directory screen's view model knows too much: for each of the five phone tables it reaches into a different provider, casts one DAO to its concrete class, and builds display rows inline. The per-table mapping to display rows should move out of the view model into a shared place. The screen should behave the same, and each table should be easy to add or change.

Today the telefone_util provider exposes observe() as a typed Flow<List<TelefoneUtilEntidade>>, and the view model maps it to PhoneRow itself. The station table works the same way, except that the view model has to cast batchSaver() to BatchSaverImpl just to reach its observe(). The other three tables go through their own differently named methods, and blank lines and numbers are stripped at the end. Because each table has its own shape and its own call site, the rendering logic sits in one large when block.

I want every table's observe() to return the same flow type, fx1, wrapped with fx1.of. Then a common mapper keyed by table kind can build the rows, and the view model only picks a flow by tab and casts the result to List<PhoneRow>. I'm also renaming TelefoneUtilDaoImpl to WrapperProvider, which means updating DatabaseInitializer's case 7. Kind 8 has to keep the favourite flag and contactoInterno exactly as the old mapping did. A test should check that the rows for each tab match the old output, including the blank-field filtering and favourite ordering.